The store status screen no longer builds against the shared store-status layout and the view models it uses. The layout's view ids and its bound status variable are being renamed for readability. The auth view model now exposes the rejection reason as a property. The destroy view model's result accessor has a new name. This activity still uses the old names everywhere. I want it brought in line so the project compiles again, with the screen behaving exactly as it does today: the same states, labels, colours, expand/collapse, closing notice and destroy flow.

Today the activity reaches into the generated `ActivityStoreStatusBinding` through the old names. These include `titleBar`, `card1`, `card4`, `btnSubmit`, `tvInfo`, `tvStatus`, `tvAuthResult`, `expandContent`, `tvNoticeDays`, `closingLayout` and `tvClosingHint`, plus a `setState(Int)` setter for the layout variable that drives which state block is visible. It also calls `authViewModel.getRejectedReason()` and `destroyViewModel.getDestroyResult()`. Once the layout ids and the variable are renamed, the binding class is regenerated and every one of those references breaks. Once the view model accessors change shape, those two calls break as well.

The fix is a mechanical rename with no behaviour change. The layout variable becomes `storeStatus`, so each `setState(n)` becomes an assignment `binding.storeStatus = n`. I keep the exact values: 0 when there is no storeId, 2 for the passed or withdrawing cases, 1 for pending, rejected and the fallback. The view ids map one-to-one:
- `titleBar` becomes `viewTitle`, and `card1` becomes `cardStateZero`.
- `btnSubmit` becomes `btnStateOne`, and `card4` becomes `ivExpand`.
- `tvInfo` becomes `tvPersonalTitle`, and `tvStatus` becomes `tvPersonalGoAuth`.
- `tvAuthResult` becomes `tvAuthPersonFailReason`, and `expandContent` becomes `viewContent`.
- `tvNoticeDays` becomes `tvTime`, `closingLayout` becomes `group`, and `tvClosingHint` becomes `tvTimeHint`.

`rvParent`, `ivArrow`, `ivHint1` and `tvPersonalAuthFail` keep their names. The rejection reason turns into a property read, and the destroy result becomes a `destroyResult()` call.

I could add shim accessors in the view models or keep the old ids as aliases in the layout. That would leave two naming schemes alive in a layout that another activity, StoreStatusCheckActivity, also inflates and is being moved to the same names. Going straight to the new names keeps both activities consistent. It also removes the oddity where one caller used `setStatus` and this one `setState` for what is now a single `storeStatus` variable.

The edge cases matter because the rename must not shift meaning. The asynchronous fill from `prefStorage.textFlow().first()` still writes into the title text and still leaves it untouched on null. The click on `ivExpand` must still toggle the same content block and swap the arrow drawable. In `showStatusLabels` I must keep the colour, label and icon logic tied to `updateStoreStatus == 1` on the renamed result text. `showSuccess` hides the same pieces it hid before. The withdraw path for statuses 4 and 5 still reveals the closing group and picks the hint text by `storeStatus == 4`. Branch order in the `when` stays as is, because storeStatus 1 with updateStoreStatus 1 must fall through to state 1.

Nothing else in this file should change. I still need to check that every renamed view keeps the type the code assumes. `tvTime` must still accept a Spannable. `group` must be something whose visibility toggles the whole closing block; if it is a ConstraintLayout Group, it probably governs its referenced views. I also need to confirm that `ivExpand` is really the tap target the old `card4` was, not just the arrow.

A test, probably an instrumentation or Robolectric one, should pin down the state mapping. No storeId gives `storeStatus` 0. Status 1 with update 0 or 2 gives 2 with the green "已通过" label. Status 0 gives 1. Status 1 with update 1 gives 1. Status 4 or 5 with update 0 or 2 shows the closing group with the matching hint text. Update 3 shows "更新失败". It should also check the expand toggle flips visibility and the arrow, and that a null or empty rejection reason does not open the dialog.